On the modify-password screen, once the server has asked for a picture code, the screen keeps treating it as required even after a later verify-code response says it is no longer needed. The screen should follow the server's current answer in both directions, so users aren't stuck with a stale picture-code requirement.

Today handleVerifyCodeResult refreshes picture-code state only in two cases: when a picture code was not needed and now is, or when it is still needed but the server sent a different pictureCodeId. Inside that branch it hard-codes needPictureCode to true. So if the server answers that the code is no longer needed, neither condition holds and the flag stays true. The same goes for the id and URL. The hard-coded assignment is also why the flag could never become false through this path.

I'm replacing the first condition with an inequality between the current flag and result.getNeedPictureCode(), so a change in either direction enters the branch. I'm also assigning the flag from the result instead of true. That keeps the existing id-change clause and leaves the same-id repeat a no-op, rather than refreshing on every response. When the requirement drops, pictureCodeId and pictureUrl take whatever the server returns, and refreshPictureCode still runs. That method probably needs a look to confirm it hides the picture input when the flag is false, instead of trying to load an empty URL. Tests should cover these cases:
- false→true
- true→false, where the flag clears
- true→true with a new id, which refreshes
- true→true with the same id, which does nothing